In the mobile reservation controller, the reserve and cancel handlers store the service outcome in a variable called `flag`, which says nothing about what it means. Readers have to look up the service call to know what true stands for. The names should say it directly, with no change in behaviour.

Two handlers in MobileReservationController share the same pattern. The reserve path calls reservationService.addReservation with the reservation, reader and messages, and the cancel path calls reservationService.cancelReservation with the reader and bookrecno. Each stores the boolean result in `flag` and branches on it. On reserve, true adds the reserveSuccess message and false passes along the collected messages. On cancel, the branch picks between cancelReserveSuccess and cancelReserveFail. The name `flag` hides which outcome true means. I'll rename the variables to `reserved` and `cancelled` so each `if` reads as the result it checks.

This is a local rename inside method bodies. Both variables are method-local, so no signature, view name or model key changes. The only work is renaming each declaration and updating the one condition that uses each variable. There's no new logic and no edge case to handle, so existing tests need no change beyond confirming both success and failure branches still set the same model attributes.